The practice step screen loses its state when Android destroys and recreates it, for example after a configuration change or process recreation. The loaded survey and the user's current position in it are reset, and switching tabs on the recreated screen can crash when the host interface is not attached. The screen should come back where the user left it and should not crash.

Today the fragment reads its arguments in onCreate (practice order, path id and the rest) but keeps `surveyData` and `progressingPosition` only in fields. When the system recreates the fragment, those fields start empty, so the survey has to be fetched again and the position falls back to its starting value. The tab selection handler also calls `fragmentInterface.onTabChanged(index)` without a check. After recreation that listener is probably not set again until later, or not at all, so a tab change can throw a NullPointerException.

I'll save both values in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null, defaulting the position to 0. `Survey` needs to be Serializable for putSerializable to work, which I still need to confirm. A large survey object could push the bundle toward its size limit, so that is worth keeping in mind. Putting them into the arguments bundle would be wrong, since they are runtime state and not construction input. In the tab handler I'll null-guard the callback and leave the local `v2TabIndex` and adapter updates running either way. I should also check where `fragmentInterface` gets assigned and whether code that uses `surveyData` skips reloading once it is restored. A test should rotate or recreate the fragment mid-survey and assert that the same survey and position come back. It should also change tabs with no interface attached and confirm nothing crashes.